The Weibo token callback still stores the access token, expiry time and uid through the old account-settings accessors, and it logs through an older logger call. Other OAuth callbacks and the user session now go through the unified settings object and the debug-level logger. This one should match them so that third-party login credentials end up in one consistent place.

Right now WeiboTokenCallback computes an expiry stage from the current time plus expires_in. It writes the token, the stage and the uid with AppContext.getInstance().getAccountSettings().setThirdToken, setThirdExpireTime and setThirdOpenId. Then it updates OauthHelperFragment and posts WeiboLoginTask. Its success and error paths both log through Logger.log. The sibling callbacks (AccessTokenCallback, OpenIdCallback) and UserSession.saveThirdUserInfo/clearUserData are being moved to getSettings() with setToken, setExpireTime and setOpenId. If Weibo stays on the old accessors, its credentials would probably land somewhere the session no longer reads or clears.

So I swap the three writes to getSettings().setToken/setExpireTime/setOpenId and replace Logger.log with Logger.d, keeping the same tags and messages. The fragment calls, the stage math and the exception handling stay the same. I should still check that getAccountSettings has no remaining callers before anything retires it. A test should show that a successful Weibo response stores the token, expiry and uid in the same settings slots that clearUserData resets.